The "near me" search radius is hard-coded as 1000 meters in several places. These include the place search screen's extras for the list screen, and the where-to-go fragment's query and map circle. Changing the radius means hunting down each literal, and the copies can drift apart. One shared definition is wanted.

Right now PlaceSearchActivity puts 1000d into the "DISTANCE_IN_METER" extra it sends to the list screen, next to the GPS coordinates. The comment there describes it as a fixed 1000-meter radius. PlaceWhereGoFragment repeats 1000.0 twice: once in its place query call and once in GISUtility.addCircle, which draws the search area on the map. Nothing ties these copies together. If someone edits one, the circle could show a different area than the one searched, or the list screen could use a different radius than the map. I will point all three sites at one double constant on PlaceController, NEAR_ME_DISTANCE_IN_METER, which needs the new import here.

I put it in the existing controller rather than in a resource or config value. The receiving side probably reads the extra as a double, so the constant's type must stay double. The value stays 1000, so behavior should not change. A test should check that the extra still carries 1000.0 and that the circle radius matches the query radius.